The master-token requests for the token endpoint (by cookie, by track id, by device code, by authorization code) each build the same POST form to 1/token by hand. Each one repeats the path, grant_type, client_id and client_secret, the common backend query, and an identical response transformer. This copying invites drift between grants and makes adding another grant tedious. Each request should state only what is specific to its grant, and the request it sends should stay the same.

Today GetMasterTokenByCookieRequest's executor takes the base URL from requestCreator.createRequest and wraps it in a FormRequest. It adds the "1/token" path, the two Ya-Client-Host and Ya-Client-Cookie headers, grant_type "sessionid", client_id, client_secret and track_id. It then applies commonBackendQuery and builds the request. Its ResponseTransformer just calls readTokenGrantReply. The track-id, device-code and authorization-code requests do the same, with only the grant type and their own fields differing. The authorization-code one takes its credentials from params instead of a provider. I'll put a generic form-request helper on NetworkRequestFactory, and a token-grant helper on top of it that writes the grant type and client credentials. It also takes a lambda for each grant's extras. I'm not building a base executor class, because the credentials come from different places and the lambda keeps that choice at the call site.

Order matters and should be kept. The path is set first, the grant and client fields next, then the caller's fields and headers, and commonBackendQuery runs last. The helper keeps that order, so the form body for the cookie grant comes out as before. The duplicated ResponseTransformer becomes a shared open TokenGrantResponseTransformer. The BackendResult, FormRequest and Response imports go away where they are no longer used. A test should pin the built request for each grant: the path, the grant_type, the credentials, the extra fields, and for sessionid the two headers.